The transfer flows have screen defects that the start-to-finish tests never catch. The account-to-loan page should title the transfer toolbar "account to loan", but the title may not show. The result page after a card-to-card transfer stacks a second toolbar under the transfer screen's own. The card-to-loan page may show type spinners that have nothing in them. The tests should check what the user actually sees: the right title on each page, one toolbar above the result, and no empty spinners.

Today these transfer tests walk each flow and check sums, balances and the result text, but nothing about the screen's chrome. On the account-to-loan page, `PersonalAccountToLoanPage.onAttach` assigns `toolbarTransfer.title` directly. Assigning the property probably does not update the label the toolbar draws, so the page title may never show. That fix belongs in the page, which should call `setTitle` instead. On the done page, the layout carries its own `conversionToolbar` for the standalone result screens. `ChekPage` only rewires the transfer toolbar's left icon, so both toolbars end up showing. That needs hiding in `ChekPage` whenever its grandparent is the `TransferScreen`.

For the tests, I check each title through `findText` on the localized string together with `usable`. Checking by text is better than reaching into a toolbar's inner views, because it catches a title the user can't actually see. I do this for `lbl_account_to_loan` in the A2L flow and `lbl_money_transfer` in the P2P flow. On the done page I assert that neither `conversionToolbar` nor a generic `toolbar` is found, since the transfer toolbar is meant to be the only one. I rely on `findView` returning null for views that are absent or hidden, which probably holds, but I need to confirm that before leaning on it; otherwise the assertion proves nothing. That means importing `findView` alongside `findText`.

The P2L case is similar. The loan page's `typeSpinner` and `spinnerType` have no items, so they should not show, and the test asserts that neither is found. I still need to check whether the page hides them now or whether that needs a change too. The other "from start" test classes get the same title checks, so titles are covered across screens and not just here.